When a user has never set the shorts autoplay preference, the default comes from a feature provider outside the shared feature-toggle system. The default should follow the shared core feature toggle for shorts auto-scroll, so that one flag controls it and it stays consistent with the other feature flags.

Right now ShortsAutoplayManagerImpl takes a FeatureProvider from the features package. On init it launches on Dispatchers.IO and reads autoplayKey from the preferences store. If nothing is stored, it falls back to featureProvider.defaultAutoplayEnabled(). I want that fallback to come from CoreFeatureProvider in the shared featuretoggle core, using its isShortsAutoScrollEnabled property. So the constructor parameter type changes and the call becomes a property read. A stored user choice still wins over the toggle, because the elvis order stays the same. Only the absent-value case changes.

The ShortsAutoplayManager interface is also getting isAutoPlayEnabled and autoplayEnabledFlow, a StateFlow<Boolean?>, in place of declaring no members. The impl's autoplayEnabled state probably backs those. The factory that builds this manager, and the DI wiring, need a look so they pass a CoreFeatureProvider, and the old FeatureProvider may have no callers left afterwards. A test should pin two things with no stored value: the flow settles to whatever isShortsAutoScrollEnabled returns, for both true and false. With a stored value, the toggle should be ignored.